Checking and editing XMP properties misbehaves when a property is absent or stored in an unexpected form. Filters on missing string, boolean or real values throw instead of simply not matching. Prepending to a bag or sequence that does not exist yet fails. Date sequence comparisons break on the stored values. Date range filters can throw before the range is even looked at. "Equals" on integer and real values matches anything greater or equal. Missing properties should count as "no value", and equality should mean exact equality, so that search filters give correct, predictable results.

The value reader in XMPData handles most missing properties by returning null, but TYPE_REAL does not. It passes the result of getTextProperty straight into Double.parseDouble, so an absent real value throws instead of coming back as null. The compare routine then makes this worse. For the string-like types it calls toString() on whatever getXMPValue returns. For booleans it calls toString() on fValueThis without checking it. For bags and sequences it walks the list it gets back with no null guard. So a filter against a file that simply lacks the property stops with an exception when it should just say "no match".

The edit path has the same weakness under EDIT_OPTION_PRECEDE for bags, string sequences and date sequences. The removal loop already treats a null list as size zero, but the list it reads back is probably used afterwards to rebuild the property with the new value in front. I still need to check that later code, but starting from an empty list when getBagList, getSequenceList or getSequenceDateList returns null is the simplest way to make prepending onto a missing property behave like a plain add. The same applies to the compare path for TYPE_BAG and TYPE_SEQ_STRING. An empty list means the existing "every item" and "any item" logic runs unchanged, and I don't need a separate null branch inside each operator. For the missing real value I return null only when getTextProperty returns null. Malformed text still throws from parseDouble, which I am leaving alone here. For strings I pass null on to valueCheckString rather than inventing an empty string, because "absent" and "empty" should stay distinct. I need to confirm valueCheckString copes with a null source for each operator. For booleans a null value is simply not equal.

TYPE_SEQ_DATE in the compare path casts getXMPValue's result to List<Calendar>. As I read the value reader, the sequence comes back as text. So I read it as List<String> and convert each item with DateConverter.toCalendar into a fresh Calendar list. A null list then becomes an empty one for free. I should check what toCalendar does with an item it can't parse, since a null entry could reach the per-item date check.

The date check helper parses strValue into calCheck before branching on the operator. A range string such as "a - b" can make that parse throw before the range branch is reached, even though the range branch splits on " - " and parses the two halves itself. Each branch that needs calCheck already parses it, so I just start it as null and let the branches do their own parsing.

The integer and real checks implement COMPARE_EQUALS with >=, which is plainly wrong. I'm switching both to ==. For doubles, exact equality is what a user typing a value would expect from "equals", and ranges are there for anything looser. COMPARE_HAS_VALUE and COMPARE_RANGE stay as they are.

Tests should pin down several cases against a document that lacks each property. String, boolean, real, bag and sequence filters should all return false without throwing. has-value should be false. Prepending to a missing bag, sequence or date sequence should yield a one-item property. I also want date sequences stored as text to match correctly under equals and range, and a date range query whose string is not a single date should no longer throw. Finally, integer and real equals should reject a larger stored value and accept an exactly equal one.